The ShowScreen test only prints the reached screen and its visible texts to the console, where they get buried in test runner output or swallowed entirely. I want that snapshot saved somewhere stable so tooling or a person can read which screen the splash routed to.

Right now the test starts the activity, waits up to 15 seconds for the splash to route away from the start destination, then prints "Screen:" followed by the destination's label, or its resource entry name if there is no label, and then each visible text indented by two spaces. Robolectric's stdout handling depends on runner configuration, so println is unreliable for picking the result up afterwards. I'll build the same report as a single string and write it to target/screen.txt, which is probably the build output directory.

I'm dropping the label fallback and always using getResourceEntryName on the destination id. That gives a stable identifier instead of a human label that may change or be localized, and it still needs the non-null assertion on destination. Each text keeps its two-space indent and ends with a newline. writeText overwrites the file, so every run leaves only the latest snapshot. The relative path resolves against the test's working directory, so I should check that the directory exists there. A run should leave a file that starts with "Screen: " and the entry name.